The rule-display code that lays out the text of a ruleset has confusingly named variables. A field that holds the bridge player whose hand is used to evaluate play rules is called `environment`. The parameter holding the list of rule items in the two layout methods, `addRuleItems` and `addNestedRules`, is called `otems`. These names hide what the values are and make an already tangled spacing and numbering routine harder to follow. I want them renamed to say what they hold. Behaviour, output text and spacing must stay exactly the same.

This class builds the displayed text of a ruleset. The constructor stores the ruleset, a target expression, and a BridgePlayer passed in as `e`, which goes into a field called `environment`. That field is used in two places, once in `addRuleItems` and once in `addNestedRules`. In both, a PlayRule is matched by calling `findMatch(environment)`, wrapped in setting `BridgeGameMain.dealInProgress` to true and back to false around the call and the `reset()`. So the field is the player whose position the play rule is tested against, not an environment in any broader sense. I'll rename it `player`, which matches its declared type and how it's used.

The second name is `otems`, the Vector<ComponentBase> parameter of both `addRuleItems` and `addNestedRules`. It reads like a typo. It carries the ordered items of a group: IfRule, SetOperation, BooleanConclusion and so on. I'll call it `ruleItems`. The name matters most in `addRuleItems`, where the blank-line logic looks at neighbours. It reads the items at n−1, n+1 and n+2 and checks bounds such as `n < size() - 1`, `n < size() - 2` and `n == size() - 2`. Further down there is also a look at n−2, guarded by `n > 1`. A descriptive name makes those neighbour checks easier to read.

I'm doing this by renaming in place rather than restructuring. The neighbour logic is fragile, and the aim here is readability with no change to output. Pulling it into helper methods or rewriting the separators would risk changing where blank lines go. I'm keeping the constructor parameter `e` as it is, since only the field's meaning is at issue and the constructor line just assigns it. Both methods reuse the same parameter name, so I'll rename both to keep them consistent. There are no other uses of `environment` in this file that would need to move.

Edge cases are only about getting the rename complete and exact. Every reference has to change, including the ones inside nested conditions and the `size() == 1` check in `addNestedRules` that picks the inline "and ". In `addNestedRules`, the local `item` and the loop counters stay untouched. I also have to avoid clashing with existing names. The class already has a `rules` collection, which is where the TextBlocks go, so `ruleItems` sits beside it without shadowing anything. `player` doesn't appear to collide with another field here, but I'll check the full class, and any subclass, before settling on it.

The same kind of cleanup is happening in neighbouring code. In the rule editor frame, `overlay` becomes `setOperation`. In HoldingReference, `rankings` becomes `record`. In NumCardsCondition, the loop index `demon` becomes `position`. None of those touch this class's members. Since the renamed field and parameters here are private, nothing outside the class should need editing, though a search for `environment` across the project is worth a quick look in case anything reaches it by reflection or the name is mentioned in a comment.

As for tests, the point is that the rendered text does not change. A useful check renders several rulesets and compares the TextBlock sequence before and after. It should cover runs of empty rules next to SetOperations, group-only rules, consecutive SetOperations of different classes, nested groups with exactly one child, and a PlayRule that calls `findMatch`. The output should match exactly, and `dealInProgress` should still be false afterwards.